The hall screen and its sub-views refer to socket commands only by bare numbers: 201, 202, 18, 44, 42, 790, 32, 29, 787. The same numbers appear in register, unregister, emit and switch code across several views. A reader cannot tell what "29" or "790" means without looking it up elsewhere, and a wrong digit compiles without complaint. I want every command in these views referred to by a readable name, such as login award, random user, score update, level update, time, open shop, system message, logout and client login. Behaviour and wire values must not change at all.

Today HallView works in a fixed order. It registers its handlers first and then sends its startup requests: 201, then 202 only while Constant.isLogin is false (it sets the flag right after), then 18, 44 and 42. It registers for 790, 32, 29 and 202, unregisters the same four in dispose, and switches on those four in execute. A 32 adds a notice. A 29 hides loading and fires the client-side 787 with argument 1. A 202 runs executeBindAndTask. A 790 opens the shop. TopView, InfoSetting and CenterView follow the same pattern with 44, 18, 201, 786 and 1. Nothing here is broken, but the meaning of each number lives only in comments or in the reader's memory. Keeping register and unregister lists in step by matching literals is fragile.

I'm going to put these ids in one shared class in the net package, called Cmd. It will hold names like GETLOGINAWARD, ISRANDUSER, UPDATEUSERSCORE, UPDATELEVEL, GETTIME, SYSMSG, LOGOUT and JOINROOM for server commands, and ClientOpenShop, ClientLogin and ClientUploadingAvatar for the client-side ones. An enum would read nicely, but these ids are used as case labels in switch statements on an int `what`. SocketIOMgr.register and the emit methods also take ints. So the names have to be static final int fields with literal initializers, which makes them compile-time constants the switch can accept. That keeps SocketIOMgr's signatures and the Action.what field untouched, so the change stays purely lexical.

The main risk is a transposed value. The mapping has to be exact: 201 is the login award and 202 is the random-user check, both sent and registered. 18 and 44 are score and level. 42 is time. 32 and 29 are system message and logout. 790, 787 and 786 are open shop, client login and avatar upload. 1 is join room. If any constant holds the wrong number, a handler silently stops firing or the wrong request goes out. Two constants sharing a value would also make a switch fail to compile, which is at least loud. The conditional ISRANDUSER send and the order of the startup emits must stay as they are. The comment next to it that says "command 202" should name the constant instead, and CenterView's "channel 1" comment likewise.

Every file that uses these ids needs the same treatment and a Cmd import: HallView, TopView, InfoSetting and CenterView. Other views and logic classes probably use the same literals and still need a look, so the names are adopted everywhere rather than in a partial sweep. TopView's comment about keeping register and dispose lists in step becomes easier to honour once both sides use names.

A test should pin each constant to its current numeric value, so a later edit can't drift the protocol. It should also check that each view unregisters exactly the set it registers, HallView's four ids for example. A HallView check should confirm that ISRANDUSER is sent only when Constant.isLogin starts false, and that the flag ends true.